The live-room tests check backend replies against a bare literal 1 for success. Nothing in those assertions says that 1 means "OK". When one fails, a reader has to know the response-code convention to follow it. The same habit repeats across the other backend-driven test classes. The assertions should state plainly that they expect the service's success code.

In the room test, `roomById` is awaited and its first reply slot is compared to 1. The sign-up helper does the same with `signUp` and with the `onSignupOrSigninSuccess` callback. The value 1 is the service's success code, but the literal hides that. It also ties the tests to the current numbering instead of to the meaning. I'm switching these comparisons to `VTDBService.MSDBResponseCodeOK`. The other test classes get the same treatment wherever they assert success: room and record creation, `getInfo`, `postActivity`, `donatePresent`, sign-in and the popular-rooms list. Where the round-trip test expects the wrong-password refusal, it compares against `MSDBResponseCodeError` instead of 0.

I'm not adding a local helper or a per-test constant. The service already owns the meaning of these codes, and referring to it keeps a single source of truth. I'm leaving the round-trip test's `2` for a taken email alone, because I haven't checked whether a named code exists for it. The assertions still check the same values, since the named code should stand for 1. So the tests keep passing as long as the service returns success.